The base activity, fragment and list screens choose the placeholder view's state by passing bare integers to the view manager: 0 for no data, 1 for no network, 3 for loading. Nobody reading the calls can tell which state is meant, and a wrong digit slips through silently. Every such call should use named modes from the transit view, with no change in behaviour.

Every call that shows or restyles the transit placeholder takes a magic number. In BaseActivityNormal, the guard for mismatched url, param and callback arrays passes 0, and so does the timeout path that then sets "网络不给力哦". The private addTransitView helper passes 3 to mViewManager.addTransitView, and so does the single-request initRequest. The same numbers appear in BaseFragmentNormal, BaseFragmentList and BaseActivityList, including the online ? 0 : 1 choice and setTransitViewStyle(3, null) for request code 1002. Reading the list code suggests 0 means no data, 1 means no network and 3 means loading.

I'll replace each literal with the named constant on TransitView that carries the same value: MODE_NO_DATA, MODE_NO_NET and MODE_LOADING. I'm keeping them as int constants rather than an enum so the signatures of addTransitView and setTransitViewStyle, and any callers elsewhere, don't have to change. The constants' values need a check so they match 0, 1 and 3 exactly. Otherwise every screen would quietly show the wrong state. The request-code literal 1002 is not a mode, so it stays. A test should confirm that the timeout and the invalid-arguments paths still show the tap-to-retry loading view as before, since the private helper ignores its mode.